Tapping a document in the scholarship upload selection screen goes through a callback that treats the tapped item as the wrong document type. The item it receives, and the one it stores back, is a document-type entry, so the selection can fail. Tapping a document should select it. A document with a single subtype should select that subtype directly, and the stored entry should keep the document's own name, size limit, status, subtypes and supported extensions.

In case 8 of FunctionReferenceAdapter, the incoming obj is cast to ScholarshipUploadDocumentUI, and its id, title and documents are read. The code then builds a new ScholarshipUploadDocumentTypeUI and passes it to IxleLinViewModel.updateDownloadState. The item the list hands in is probably already a ScholarshipUploadDocumentTypeUI, so the cast is wrong. I will cast to ScholarshipUploadDocumentTypeUI and read that class's own fields: name, status, documentSizeLimit, subTypes and supportedDocumentExtensions. The rebuilt object then copies the tapped document. I keep the local names id, title and documents so the constructor call stays the same. Each one now holds a different field, so I still need to confirm in the ScholarshipUploadDocumentTypeUI constructor that size limit, name, status, subtypes and extensions come in exactly that order.

The subtype rule does not change. With exactly one subtype, that subtype is used. Otherwise the view model's current selectedScholarshipDocumentSubType is kept. The mask 28 call also stays as it is. A test should tap a document with one subtype and another with several. It should then check that the stored document matches the tapped one field by field and that the chosen subtype is right in both cases.